Only the account tests start from a truly fresh state today. Other tests built on the shared base test class can inherit cookies left in the shared HTTP client and a "main screen already shown" flag from earlier tests. Every app test should start like a new process, so results do not depend on test order.

Right now the base class's per-test setup, freshProcess, only sets Constant.isLogin to false. The account test base, AccountSteps, has its own @Before that clears the cookie store of the SingleHttp client and sets MainActivity.FLG to false. SingleHttp and MainActivity.FLG are static and shared across tests in the same run. So any AppTest subclass outside AccountSteps can start with a session cookie or a stale FLG left by an earlier test, which makes results depend on test order.

The natural home for this is freshProcess itself, since it already claims to reproduce a fresh process. I'll fold both resets into it, update its comment to cover cookies and the main screen, and delete the separate @Before from AccountSteps along with its now-unused imports. Doing it once in the base also avoids two @Before methods whose order would matter.

In the base I'll get the client through RuntimeEnvironment.getApplication() rather than JptApplication.ctx(), so the setup does not rely on the app's static context being set. It still needs the cast to DefaultHttpClient to reach the cookie store.

A useful test is one that logs in, then a later non-account test that expects to be logged out: it should see no cookie and FLG false whichever test ran first.